LottieListBinding, the binding for the list layout with a header and a Lottie progress view, currently inflates and looks up views by raw integer literals. Those numbers are tied to one particular resource table. If resources are added, removed or renamed, they can silently point at the wrong layout or view, or at nothing, and the failure only shows at runtime. The class should refer to its layout and child views through the app's generated resource references, so the compiler checks them. It should also stay in step with the sibling binding classes.

Right now inflate passes the literal 2131624097 to the inflater, and bind assigns literals such as 2131427497 and 2131428663 to id before each ViewBindings.findChildViewById lookup. Nothing ties those integers to a named resource. When aapt assigns new values after the resource set changes, the numbers go stale. bind then probably takes the missingId branch, or casts a view of the wrong type, and the trouble only shows at runtime.

The fix is to import com.er.universal.remote.control.all.tv.R. Then I use R.layout.media_lottie_list for the layout, and R.id.media_title, media_title_layout, media_list_empty, media_list_recycler and media_lottie_progress for the lookups. I could keep the literals and only add comments, but that gives no checking at compile time. Hand-editing numbers would break again on the next resource change.

The comment in bind says the title, linear layout and progress ids are shared with RefreshableListBinding. So those names must match the ones that class uses: media_title, media_title_layout and media_lottie_progress. RefreshableListBinding, VideoPlayerBinding, TabbedPagerBinding and PlayerShimmerBinding get the same treatment alongside this one. Every named resource must actually exist among the app's resources, or the build fails. That failure is the point of the change.

The control flow stays the same: inflating without attaching, adding to the parent only when attachToParent is true, and the labeled break on a missing view. A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that binding a view missing one child takes the missingId path.